A search reply from the server is currently stored in a loose keyed map on the configs object rather than in the typed call configuration. Config replies that arrive later should not throw that stored result away. The stored search should be readable from the call configuration, and the waiting call should still be woken when it arrives. The "loading finished" event should fire on the first config reply and not again on later ones. Without this, screens lose search results and listeners get duplicate signals.

Right now the search branch of the YpZ handler puts the parsed Search into the map returned by configs.YpZ() under the key "QT_" and notifies BaseIntentHandler.searchLock, so a thread waiting on that lock wakes up. That map is untyped, and callers cast what they get back. The configs now expose typed sections; elsewhere the clid is read through getGeneralConfig(). So the search result should live on getCallConfig() and be read with getSearch(), and the lock notification should stay exactly as it is.

The harder part is what happens next. A later config reply probably rebuilds or resets the call configuration, and that could wipe or replace the stored search. I want the same Search instance to survive any number of config replies. So the config path has to update its own fields and leave the search alone, and it must not swap in a fresh call config object. The first config reply should still mark CalldoradoEventsManager as loading finished. A repeat reply should not set it again, so listeners are not told twice. I probably need some first-time guard in the handler for that, and its exact form still needs a look.

The test should pin this down. A waiting thread must wake within the join timeout. The item name must come back through getCallConfig().getSearch(). After the first config reply, isLoadingFinished() should be true. I then reset loadingFinished with ReflectionHelpers, send a second identical config reply, and check that the flag stays false. Finally, assertSame should confirm that the original Search object is still the one stored.